The delete-confirmation panel and dialog still take the connector relation as the old `RelationType` from the figure package. Meanwhile the connector types (association, aggregation, access, assignment) now descend from a connector type in the diagram package. The delete confirmation should accept that same diagram-level connector type, so the pieces fit together and compile against one model.

`ConfirmDeletePanel` keeps a `container` field typed as `app.figure.RelationType` and takes one in its constructor. `ConfirmDeleteDialog` does the same with its `relationType` field and parameter, and probably hands it on to the panel. The connector type classes such as `AssociationType`, `AggregationType`, `AccessType` and `AssignmentType` are being moved to extend `app.diagram3.ConnectorType`, and new ones like `BusinessLinkFigure` do the same. The figure-package relation type is the odd one out. Callers that pass a diagram3 connector type into the delete flow would not line up with these signatures.

I retype the field and constructor parameter in both the panel and the dialog to `app.diagram3.ConnectorType` and change the import. I am not adding an adapter. That would keep two parallel hierarchies alive, and the goal is one. I still need to look at any call that uses `container` for members that only `RelationType` had, and at whoever builds the dialog, so that it passes the new type. A compile of the whole module is the main check. Beyond that, a test should show that opening the delete confirmation with a connector type subclass still lists the child and orphan shapes as before.